When a preset is selected on a routing that has no root node yet, it is held until attachment. A later clear, or a selection of nothing, still leaves that held preset in place, so it gets applied when the routing attaches. The latest choice should win: after a clear or null selection, attaching must leave the preset slot empty.

PresetBoundRouting keeps a pending preset when onPresetSelected runs before there is a root node, and applies it on attachment. Neither onPresetCleared nor the null-selection path in onPresetSelected touches pendingPreset. They only set the slot's preset to null, which does nothing for a detached routing. Then attachTo picks up the stale pending value. The smallest fix is to reset pendingPreset to null at the start of onPresetSelected and in onPresetCleared. That way any later selection or clear replaces what was held, and a non-null selection made while still detached sets it again. The other option is to make attachTo check the current context selection. That would couple attachment to the context, so I prefer dropping the stale state where it gets replaced. I'll update the javadoc to say that later calls replace the held selection.

The test should cover both routes. One is select then clear on a detached routing. The other is select then select(null) on a fresh AudioOutRouting. In each case, attach to a new RootNode and assert the slot's preset is null.